Setting the adapter's sleep time through the SDK (GLOBAL_SET_SLEEP_TIME) always answers "not supported", so users cannot make the adapter sleep after a chosen time. The requested time should reach the adapter, and the reply should report real success or failure.

Right now setSleepTime ignores its parameter and posts CODE_NO_SUPPORT at once, because EcuSession has no sleep-time function. The adapter does, however, accept a plain line, so I can send the core's own "AT@SLEEP <sleepTime>" through MainActivity.direct and read the reply. Adding a sleep function to EcuSession would be the more structured route, but a direct line is enough for a single setting. The link may take seconds, so this runs on a separate named thread and not on the caller, which is probably the main thread. The status is posted from there.

I read sleepTime from the JSON params and default it to 0. Only a trimmed reply of exactly "OK" counts as success with status 0. A null reply or anything else maps to CODE_NO_SUPPORT. The adapter-settings test has to change its expectation: status 0, and the simulator must have received "AT@SLEEP 10".